The list view holder carries duplicate aliases, setText2 and setOnClickListener2, that simply forward to setText and setOnClickListener. List pages use both spellings, which is confusing. Every list page should call the one canonical setter, and the duplicates should go away.

In this fragment's convert, every field (name_tv, price_tv, price_state, period_tv, date_line_tv, stauts_tv) goes through holder.setText2. On BaseViewHolder, setText2 only returns setText(viewId, value), and setOnClickListener2 forwards to setOnClickListener in the same way. Their doc comment says they exist only because other list pages call those names. So the aliases add nothing but a second spelling. I'd rather remove them than keep them around as deprecated, because deprecated aliases tend to stay in use. Once they are gone, every caller has to move to the canonical name, or the build breaks.

Switching to setText changes nothing here, since the arguments are identical. The period still reads "current/total", and price and type still append "" to form strings. The same rename is needed in the other adapters, such as DebtCanDetailActivity, BidRepayListFragment, HomeActivity and BidListActivity. Any remaining setOnClickListener2 callers still need a look. A compile of the whole project is the real check, and after that a rendered row should look the same as before.